The hand-written view binding classes reference resources inconsistently. This one, CaseFragmentSolveSuccessBinding, gets its layout and view ids from `R_2`, a class whose role is unclear. Sibling bindings use `R_2` or `CaseResources` instead. Bindings should take the layout and every view id from their module's own `R` class. Then the inflated layout and the looked-up ids come from the same standard resource table as the rest of the module, and each binding is easier to check against its layout XML. How each binding inflates and binds should not change.

Right now `inflate` loads `R_2.layout.case_fragment_solve_success` against the parent without attaching, then calls `addView` itself when `attachToParent` is true. `bind` runs a labelled `missingId` block. It assigns each `R_2.id` value to `id` in field order (`header_rl`, `iv_message`, `iv_solve_success`, `tv_message`, `tv_para`, `tv_see_case`, `tv_solve_success`) and fetches each view with `ViewBindings.findChildViewById`. It breaks on the first null, so `id` names the first missing view. I can't tell what `R_2` provides beyond what the module's `R` already has. Its use here makes this binding depend on a nonstandard resource holder, and the neighbouring bindings use either `R_2` or `CaseResources`.

The simplest consistent fix is to import `com.galdalix.expert.cases.R` and use `R.layout` and `R.id` throughout. I won't add another wrapper like `CaseResources`, because that just moves the inconsistency somewhere else. Every reference in the class has to switch together: a leftover `R_2.id` would mix two tables in one lookup chain and could report the wrong missing id. The control flow stays the same. That covers the inflate-then-`addView` order, the lookup order and the break-on-first-null behaviour, so which view gets reported as missing does not change either.

The same switch applies to the other bindings. The clinical-show binding moves off `CaseResources`, and the people-center and common-base bindings move off their own `R_2` imports. After that I still need to search for remaining uses of `R_2` and `CaseResources` to decide whether those classes can go. A test should inflate this binding from the real layout and assert that every field is non-null and the root is the inflated view. It should also cover a layout missing one of the ids, checking that the failure message names that resource.